The loom screen mixin is cluttered with explicit casts on data component lookups. Every `getOrDefault` call for banner patterns or awning patterns is wrapped in a cast to the type the component already yields. The giraffe renderer does the same thing when it reads the variant's texture. These casts add noise, hide the real types, and make the code look less type-safe than it is. The wanted outcome is the same behaviour with the redundant casts gone, and no unused imports left behind.

In the loom screen mixin, the code reads the result stack's patterns into `resultBannerPatterns` or `giraffeMod$resultAwningPatterns`, depending on whether the result is a banner or an `AwningItem`. It then reads the input banner slot's layers to decide `hasMaxPatterns`, which is true once there are six or more existing layers. Each of those reads casts the value from `getOrDefault` to `BannerPatternLayers` or `AwningPatternLayers`. `DataComponents.BANNER_PATTERNS` is typed, and the default passed in has the same type, so the generic return is already `BannerPatternLayers` and that cast does nothing. The same is probably true of `ModDataComponents.AWNING_PATTERNS`, as long as it is declared with `AwningPatternLayers` as its type parameter. I should check that declaration before dropping the cast, because a raw or wildcard declaration would make the cast necessary and removing it would break compilation.

I am removing the casts rather than adding local helper methods or suppressions. The types already line up, so there is nothing else to express. Behaviour stays identical: the branching, the null assignments and the six-layer threshold all remain as they are. A cast that always succeeds at runtime adds no check.

The same cleanup applies in the giraffe renderer. There, `entity.getVariant().value()` is cast to `GiraffeVariant` before `assetInfo(state.isBaby)` is called. If `getVariant()` returns a typed holder of `GiraffeVariant`, the cast is redundant, and removing it leaves the `GiraffeVariant` import unused, so that import goes too. No new tests are really needed. The build compiling without warnings is the main check. A quick manual look at the loom with banners and awnings, and at baby and adult giraffe textures, would confirm nothing changed.